Payment type codes are raw numbers (-1, 2, 3) scattered across the driver screens, so the fare summary, job history and on-trip screens each hard-code their meaning. I want one shared, named set of payment types that every screen uses, so the screens stay consistent and are easier to read and change.

Today FareSummaryActivity reads PAYMENT_TYPE from the bundle with a fallback of -1 and shows cash only when the value equals -1. Every other value shows credit card. JobHistoryActivity compares against the same -1 literal, and DriverOnTripActivity also compares against 2 and 3 for credit card and QR code. Nothing ties these numbers together, so it is easy for one screen to drift from the others. I'll introduce PaymentType constants (CASH, CREDIT_CARD, QR_CODE) and compare against them. An enum would not work in the checkPayment switch on an int, so compile-time int constants fit best.

The bundle fallback stays the literal -1. A missing key still shows cash only if PaymentType.CASH is -1, so the constant has to keep that value. A test should pin down that a missing key and the cash id both show cash, and that any other id shows credit card.